Logging and screen helpers are spread out: call sites use several different Logger methods (debug, d, info), and ScreenUtils sits in the translation module's utils package. We want one logging call that writes under a single tag, and screen helpers in the shared base package, so modules stop depending on translation internals.

Today this dialog imports ScreenUtils from com.mg.translation.utils and logs through Logger.debug, both in its item-click handler and when the chosen OCR type differs from the stored one. Elsewhere the same kind of messages go through Logger.d or Logger.info. So the log level and method depend on who wrote the call, and base-level UI helpers live inside the translation module. I want a single Logger.log(String) in com.mg.base that writes through Log.d under one tag, and ScreenUtils moved into com.mg.base, so every caller uses the same entry point.

In this dialog the work is mechanical. I swap the ScreenUtils import to com.mg.base and change both Logger.debug calls to Logger.log. The message text, the check flag != type, and the putInt("ocr_type", flag) write stay as they are. The other dialogs, the settings fragment, CaptureService, SpeedResultView and the crop views need the same import or method updates. I still need to check that this file resolves Logger to the new base class, and that no old Logger methods are still called anywhere. There is no behaviour to test beyond a clean compile and log output appearing under the new tag.